SuccessResult still refers to the step type through the old PhotoStepType name, but the project now uses PhotoValidationStepType in app.core2. The camera results code needs to resolve against that shared type so the module builds and reports the same step as everywhere else.

Right now SuccessResult names PhotoStepType.documentStep without an import, so it relies on a type being resolvable from app.camera.results. In equals it compares that constant to itself after checking isImageUploaded, and toString embeds it after "photoValidationStepType=". Other files in this same effort are also moving to new names, such as InstructionFragment with actionButton and session.ErrorResponse. So the fix here is to import app.core2.PhotoValidationStepType and point both uses at its documentStep. I'm not adding a local alias or copy of the old type, because that would leave two step types to keep in sync.

This is a reference change only. equals still decides on isImageUploaded alone. toString still prints documentStep whatever step produced the result, as its comment says. That quirk deserves its own look later. I still need to check that no other file in the package uses PhotoStepType. A test should pin the exact toString text and show that equals still depends only on isImageUploaded.